The Docbook-to-Word test leaves a JVM-wide system property set once the conversion has run, and nothing resets it. Later tests in the same JVM can then see stale Docbook data and behave differently depending on test order. The test should clean up after itself, even when the conversion fails.

The test builds a proxy launcher whose getPageFormat answers "word.file" with the page format, then asserts that PluginConvDocbook.launchConvert succeeds. The conversion probably sets the system property named by DocbookThread.DOCBOOK_DATA_PROPERTY on its way through. That needs a look in DocbookThread, but the constant's name points that way. A system property outlives the test, so other tests sharing the JVM inherit it. Another test class in this round, ComputeMCSEngineTest, also clears its properties in an @After method.

I'll wrap the launchConvert assertion in try/finally and clear the property there, so it is reset even when the assertion or the conversion throws. An @After method would also work. Keeping the cleanup next to the call that causes the side effect is enough for this single test method, though, and the XML checks that follow don't need the property. After this, the test should still pass, and the property should be unset once it finishes.